The nanoPascal-to-C translator class is harder to read than it should be. Every call that parses a sub-rule or registers a nonterminal carries a cast to a type the value already has. Several locals have cryptic names: stTrg, steTrg, sETrg and xF2 don't say what they hold, so the IF/ELSE, WHILE and binary-operator code is hard to follow. Please tidy this up with plain, self-explanatory names and no needless casts. The generated C output must stay exactly the same for every input.

Right now each rule method in this class calls a sub-rule through something like ntExpression.P.parse(ntExpression,prs) and immediately casts the result to trgts before assigning it to a trgts local. The registration loop at the bottom does the same with (NonTerm) around every translator.registNT(...) call. There is a hint that the casts are redundant. In parseTerm, the factor results are already stored into xF2.at(i).val from ntFactor.P.parse with no cast at all. Each rule method also declares trgts as its own return type. Because no other file needs to change, parse most likely already returns trgts and registNT already returns NonTerm, so the casts add only noise. Before relying on that, I still want to check both declarations. If either is declared more broadly, dropping the cast will not compile.

The naming problem sits mostly in parseStatement and parseExpression. In parseStatement, stTrg holds the statement after THEN in the IF branch and the statement after DO in the WHILE branch. steTrg holds the optional ELSE statement. In parseExpression, sETrg holds the right-hand simpleExpr after a relational operator. In parseTerm, xF2 is the Flex that collects the factors following each operator. None of these names describes its role, and the comment about optFlg refers to steTrg, which makes that comment hard to follow as well.

I am going with bodyTrg, elseTrg, rightTrg and xFactor. bodyTrg fits both IF and WHILE, because in each case it is the controlled statement, so a single variable can still serve both branches. elseTrg matches the ELSE keyword directly. rightTrg makes sense beside simpleExprTrg, which is the left operand. xFactor matches the existing xStatement convention for the Flex collections. One option would be to split the IF and WHILE bodies into two variables. That buys nothing, since only one alternative of the switch succeeds per call. The comment that mentions steTrg has to change to elseTrg, or it will point at a name that no longer exists.

Some casts have to stay. Reads back out of a Flex, such as ((trgts)xStatement.at(i).val).trg1 and ((trgts)xFactor.at(i).val).trg1, still need the cast, because the stored val is probably typed as a general object. The same applies to the Integer stored in ops. I am only touching casts on direct parse and registNT results. Renames must cover every use, including the output switch cases 4 and 5 in parseStatement, the appChn of the right operand in parseExpression, and the output loop in parseTerm. These are locals, so nothing outside the methods can refer to them.

Behavior should not move at all. The backtracking calls (SetB, BckTr, DelB) and the optFlg logic stay where they are. So do the points where locals are assigned, and so does the order of registration and of the ntp wiring. The generated text comes from the same Chars.appStr and appChn sequence. One existing quirk is worth noting: an unmatched statement alternative relies on earlier cases having been undone. That logic is untouched.

A test should feed small nanoPascal programs through the translator and compare the C output with what the current code produces. The programs should cover IF with and without ELSE, which checks that elseTrg is used only when optFlg is set. They should also include a WHILE loop, an expression with a relational operator, which exercises rightTrg, and a term with several factors joined by operators, which exercises xFactor indexing. A VAR list with several identifiers and a nested BEGIN block would round out coverage of the untouched paths. Beyond matching output, a clean compile is itself the check that the dropped casts were redundant.